The settings tests for changing and resetting a password check the outcome by posting straight to the campus login endpoint with an HTTP client and reading the "error" number from the JSON reply. That tests the server stub, not the app. A student never sees an error code. They type a username and password on the login screen and are either let in or shown a message. I want these checks to go through the app's real login screen, so they prove the new password actually works for a student and the old one is refused with the usual failure message.

Today SettingTest has a helper, loginError, that builds an OkHttp request by hand. It posts token, user and pwd to the login_stu action and returns the "error" integer from the JSON body. The change-password and forgot-password tests call it before and after each change. They expect 0 while the original password is still valid, 1 for the old password once it is changed, and 0 for the new one ("654321" or "112233"). The test also hardcodes the token string "zsrzstu" and the URL, which copies what LoginActivity sends instead of using it.

The trouble is that these assertions bypass the app. If LoginActivity posted different fields, read the reply differently, or mishandled a failure, the tests would still pass. TestSupport.login is moving to the same approach: it now drives LoginActivity through typed fields and a click. A LoginTest is also coming that covers the login screen directly. SettingTest should follow suit so the whole suite checks behaviour through screens.

I'll replace loginError with a helper that returns a boolean and is named for what a student experiences, logsIn. It calls TestSupport.enableClicks so the button's click listener fires, builds and sets up a LoginActivity, and types the username and password into login_username and login_password with the existing type helper. It then clicks login_btn, lets TestSupport.settle drain the work, and returns whether the activity is finishing. LoginTest treats a successful login as one that starts MainActivity. Here I rely on the login screen finishing itself when it lets the student in, which is the same signal TestSupport.login waits on. A failed login leaves it open.

On the failure path I'll also assert the toast "登陆失败！用户名或密码错误" after the old password is refused in the change-password test. That pins the message the user actually sees, the same text LoginTest expects. In the forgot-password test I'll keep the assertions to the boolean outcome. Its toast has already been checked for the wrong-code case, and what matters there is that the reset took effect.

There are a few edge cases to watch. Each logsIn call builds a fresh LoginActivity. If 记住密码 stays ticked, a successful login probably rewrites the "info" preferences, including password2. The change-password test reads password2 before the later logins, so the order matters and stays as it is. A successful logsIn may also start MainActivity and show a progress dialog on the Robolectric records. TestSupport.login clears those. logsIn does not, so later toast or started-activity checks in the same test might see them. The assertions that follow are about toasts and whether screens finish, though, so this should be fine. The finally blocks that restore the stub server's password are unchanged.

With loginError gone, the JSONObject import and the okhttp3 FormBody, OkHttpClient, Request and Response imports become unused, and LoginActivity has to be imported. The tests should pin down three things. The old password stops letting the student in after a change or reset. The new password lets them in. A wrong original password or a wrong verification code leaves the current password working.